Screens that show an exercise's equipment each work out the labels on their own from a WorkoutExerciseDetail, and they do not agree. What is wanted is one shared rule in AppUtils, callable from Java as well: use the exercise's basic equipment, fall back to all of its equipment when the basic list is empty, and list each label once. That keeps labels consistent and free of duplicates. Separately, the image decoding, GIF, resource-drawable and URL types that AppUtils refers to should come from Glide's classes, not the app's own image packages.

Today a WorkoutExerciseDetail holds three equipment fields: noneEquipment as a single id, and basicEquipment and allEquipment as lists of string ids. The companion of AppUtils already has static helpers, including findExerciseDetail, which other code calls to get a detail from a WorkoutExercise. Nothing there turns a detail into the list of labels to show, so each caller picks its own list. The constructor ExerciseCatalog uses fills basicEquipment and allEquipment from lists that default to empty, so either may be empty and may hold repeated ids.

I will add a static function to the companion, marked @JvmStatic so Java code can call it directly on AppUtils. It returns basicEquipment when that list is non-empty and otherwise allEquipment, with distinct() applied. I choose a fallback rather than a union because the detail keeps BASIC and ALL equipment as separate plan views, and merging them would show labels that belong to a different plan. I leave noneEquipment out on purpose, because it is a single id for the plan without equipment, not part of either list. distinct keeps the first occurrence of each id, so the catalog's order survives.

The edge cases follow from that. If both lists are empty, the result is empty, not noneEquipment, and callers have to handle an empty list. If basicEquipment holds only duplicates, the fallback does not apply and the result is a single entry. Tests should cover four cases: basic non-empty with repeats collapses in order, basic empty falls back to all with repeats removed, both empty gives an empty list, and allEquipment is ignored whenever basic has entries.

In the same file I am pointing the image imports at Glide's classes: the downsampler, bitmap encoder, header parsers, GIF decoder and drawable, stream and byte-buffer GIF decoders, resource drawable decoder, ResourceDecoder and GlideUrl. I import them under the existing local names, through aliases where Glide's names differ, so the code that uses BitmapDownsampler, AnimatedGif, RemoteUrl and the others does not have to change. I still need to check that each use in the file matches the member signatures and generics of the Glide class behind its alias. The header-parser alias in particular needs a look, because its old name does not obviously describe what it now refers to.